CurrentAdsController is imported from different packages across the listing and ad-tracking code, and callers look up an ad's position under several method names. That makes the shared ad list hard to follow and maintain. Every caller should use one package and one consistent API.

Today this file imports CurrentAdsController from the currentads package, while some other callers import it from gj. Callers ask for an ad's position in different ways. This file and ShopAdListTracker use indexOf, UserAdsViewModel uses getPosition, and AdSlidersViewModelImpl uses positionOf. Some view models store the list with setCurrentAds. I am moving everything to a single ads.CurrentAdsController that offers getAdPosition and setAds. Adding aliases on the old names is tempting, but it would keep the duplicate surface around, so I would rather update each call site.

In this file only the import and the attachPosition call change. The analytics, search and source attachments stay as they are. Each call site has to move with the controller: the trackers, the user-ads, sliders, shop and observed view models, and the other listing classes that import it. I still need to check that getAdPosition returns the same values the old lookups did, including the result for an ad that is not in the list. A test should pin down that the tracked position equals the ad's index in the list last passed to setAds.